In LfManager, the two execute overloads name their parameter IApi, the same as its type, and use a one-letter p for the payload. This is confusing to read and shadows the type name in the method bodies. The names should be descriptive, with behaviour unchanged.

Right now both execute overloads take a parameter called IApi, which is the exact name of its type. Inside the body, IApi therefore refers to the variable, not the interface, which is easy to misread. The second overload also names its payload p, which says nothing about what it carries. Both simply forward to HttpHelper.execute. The one-argument form passes Maps.mapNull in place of a payload, as the Javadoc says, and the other passes the caller's object through.

I'll rename the parameters to api and params and touch nothing else. Signatures, return types and the thrown BusinessException stay as they are. Java callers bind by position, so no call site needs to change. I'll keep Maps.mapNull exactly as it is, because the doc relies on it not being null. No new test is needed beyond the existing ones still compiling and passing.